The article list adapter uses names that mislead. The constructor parameter is called `literalList` but holds the display items. A local `TextView` reuses that same name. The field that holds what `getArticlesFor` returns is called `parts`, though it holds English titles. Anyone reading the click handler has to guess what each name means. Please rename these so they say what the values are, and match the names the other activities use for the same data. Behaviour should not change.

In this adapter the constructor takes `literalList` and stores it in `items`. In `getView`, a `TextView` is also named `literalList`, so one misleading name covers two unrelated things. The click handler handles titles starting with "ले". It stores the result of `database.getArticlesFor(item)` in a field called `parts`. It then flattens that list by stripping the brackets from its `toString`. The result goes out as the "artlst3" extra. ArticlesView_Activity reads "artlst3" into what is now `englishTitle`, and Articles_Activity's second list is `englishTitles`. So the value is English title data, not "parts". Favorite_Activity also uses `englishTitles` and is dropping "parts" for amendments, so keeping "parts" here would clash with the rest of the code.

I will rename the parameter to `items` so it matches the field it sets. I will rename the view to `titleView`, which is also the name the article view activity uses for its title field. `parts` becomes `englishTitles`. I am keeping it a field rather than making it a local. That avoids any change beyond naming, even though it is only used inside `onClick`. The intent extra keys "artlst2" and "artlst3" and the "Activity" value 1 stay as they are, since the receiving activity reads them by those strings. No test can catch a pure rename. At most, I would check that tapping a "ले" row still sends the same comma-separated "artlst3" string. I also still need to look at whether anything else refers to the adapter's `parts` field. It is package-visible, so code elsewhere could use it.